Polygon's transform code reads the body position through accessor calls, while the vector type it works with (Vec2) is moving to direct public field access for its coordinates. Polygon should read the position's x and y the same way so it keeps compiling and behaving as before.

In Polygon, both the vertex transform and the centroid transform rotate a point by cos and sin, then offset it by the position. The vertices and centroid are already read as plain fields (vertices[i].x, centroid.x), but the position is read through position.x() and position.y(). If the position type now exposes x and y only as fields, or if the accessors are going away, those calls break or become inconsistent with the rest of the method. So I switch both places to position.x and position.y. The arithmetic and the pooled Vec2 obtained from ObjectPool stay as they are.

I want the same field style everywhere rather than keeping accessors only for position. Other shapes probably still call x() or y() on vectors and will need the same sweep. A test should check that a polygon with a known rotation and position still gives the expected transformed vertices and centroid.